Going back from a genre's titles to the explore genres sometimes shows the search's "No related items" empty view or search history over the genre list, and can raise the keyboard. Back should land on the plain genre list, with the search field visible but idle.

Today the menu setup in ExploreFragment sets the searchable info, wires the suggestion click listener and the other search listeners, restores any query with setQuery(query, false), and only then calls searchItem.expandActionView() so the field always shows. Expanding a SearchView focuses its text field (onActionViewExpanded). Because this happens after the listeners are attached, the focus change probably reaches them. When the menu is rebuilt on returning from a genre, they then open the history or the empty view over the genres and bring up the keyboard.

I'll move the expand to right after setSearchableInfo, ahead of all the listeners, and call searchView?.clearFocus() straight away. The field still shows and keeps its always-expanded look, but nothing is listening while it is focused, and that focus is gone before the listeners attach. I could instead guard each listener against this first focus. That spreads the fix across several callbacks, though, while reordering fixes the one cause. A device focuses the field on expand just as the test does, so clearing the focus matters in both places.

The test should open a genre and then the genre filter sheet. It then goes back through the sheet and through the genre's titles. It should assert that the genre list shows "Drama" again and that "No related items" appears nowhere in the window.